After a user edits their name in the edit-info dialog, the profile screen often keeps showing the old name. The server reply usually arrives after the dialog has closed, and the refresh signal is then lost. The profile should refresh whenever the update succeeds.

In `updateSuccess`, the dialog calls `Account.update(newName)`, writes the name back into `etName`, and then emits `true` on `MeFragment.sUpdateInfoFlow` from its own `lifecycleScope`. That scope belongs to the dialog. Once the dialog is dismissed, the scope is cancelled, so a launch made after that is dropped and the emit never reaches `MeFragment`. Its collector refetches account details on each emission while the user is logged in, so the missing emit leaves a stale name on screen. `tryEmit` would avoid the suspension, but whether it succeeds depends on how the flow is buffered, and that still needs a look. Launching on a plain `CoroutineScope(Dispatchers.Main)` is simpler and does not depend on the dialog's state.

That scope is unstructured, and nothing cancels it. I accept that because the only work it does is a single short emit on the main thread. `MeFragment` also moves its collector to `viewLifecycleOwner.lifecycleScope`, so an emit sent while no view exists simply has no listener. A test should close the dialog before the reply arrives and check that `MeFragment` then calls `getAccountDetail`.